The binding classes override and call base-class methods with single-letter names (K, x, m, v, G, B), so nobody can tell what each does. They should use descriptive binding-lifecycle names so the code can be read and maintained, without changing behaviour.

Today TestSummaryBinding's constructor clears the tag on rootLayout, then calls K(root) and x(). Here x() sets dirtyFlags to 0x1L and calls G(). m() resets dirtyFlags to 0. v() returns true while dirtyFlags is nonzero. B(...) always returns false. From these bodies the roles are clear, though the letters are not: they are setting the root tag, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings, and reacting to field changes. I rename each one to a name that says what it does. The bodies stay exactly as they are, so behaviour is unchanged.

Every method carries @Override, so the renames only compile if the base class declares matching signatures. The base class chain probably needs the same renaming, and that still needs a look. Sibling bindings such as TitleLayoutBinding, CouponCodeBinding and CourseCardBinding must move in the same step. Any outside caller of x() or v() also has to switch over. A test should pin down that a freshly constructed binding reports pending bindings, and that it stops reporting them once executeBindings has cleared dirtyFlags.